The scanning code logs through several differently named loggers, such as app.log.Logger in FeedbackPlayer, app.logging.Logger in the camera configs, and log.Logger in the decoders. All of it should go through the camera-scan library's single logging utility, so output is consistent and configured in one place.

FeedbackPlayer imports app.log.Logger. It calls Logger.error when building and preparing the MediaPlayer fails, and in that case it releases the player and returns null. It calls Logger.warn when an exception is caught while releasing the player. Other classes use their own Logger imports with different method names, such as log and d. I am moving everything onto com.king.camera.scan.util.LogUtils. Here that means LogUtils.e for the prepare failure and LogUtils.w for the release failure, so each message keeps its severity. I am not wrapping the old Logger behind an adapter, because that would leave two logging entry points.

The control flow stays exactly as it is. The catch blocks, release, and null return do not change. Only the logging call differs, so I need to check that LogUtils has e and w overloads that take a Throwable. A test should check that a failed prepare still returns null, and that close() still does not throw when release fails.